The playlist fragment's storage-permission checks run through a helper whose name, `f.a.a_2.a`, says nothing, and which is overloaded three ways: holding permissions, granted results, and whether to show a rationale. Anyone reading the permission flow has to work out which overload is meant at each call. The same helper is spread across the other fragment permission helpers. We want these checks to read plainly and to go through a clearly named utility inside the app's own package. The permission behaviour for the playlist screen must stay exactly as it is.

Today `PlayListPermissionHelper` makes every decision through `f.a.a_2.a`. With an activity and a permission array, it tests whether the permissions are held. With only `grantResults`, it tests whether the request was granted. With the fragment and an array, it drives the "don't ask again" branch. The flow itself is simple. `showLoadErrorWithCheck` uses `writeStoragePermissionsCopy` and request code 1, and `openLikeAllWithCheck` uses `writeStoragePermissions` and code 0. `onStoragePermissionResult` then runs `openLikeAll` or `showLoadError` on a grant. On a denial it shows `showStoragePermissionTip` when no rationale should be shown, and otherwise calls `requestStoragePermission`. None of that is clear from the call sites, because the three overloads share one unclear name.

I'll route all three through a utility in the app's `util` package with descriptive names: `hasPermissions`, `allGranted` and `shouldShowRationale`. Each call keeps the same arguments. I'm not putting `ContextCompat` or `shouldShowRequestPermissionRationale` loops inline in each helper, because that would copy the same logic into every permission helper in `main.fragment`. `OnlineArtistSongsPermissionHelper`, `MePermissionHelper`, `MyLibraryPermissionHelper` and `HomePermissionHelper` need the same switch, so one shared class is the better fit. The player's banner permissions already use a separate `PermissionUtils` from a library package. Mixing that library with the app's utility may confuse readers, so I'll watch for the name clash in imports.

For this file the request codes, arrays and branches must not move, so I only swap the calls. The edge cases to keep are the ones the old helper handled. I still need to check how it treated an empty `grantResults` array, which Android can deliver when a request is cancelled. `allGranted` should treat it the same way, most likely as not granted. The rationale check has to take the fragment, not the activity. A test should cover both codes. It should check that a grant runs the matching action, and that a denial shows the tip when no rationale is due and re-requests when one is.